Several screens carry small pieces of noise: a redundant cast (and its import) when a message is put into a Bundle, needless boxing in the price formatting, and handler and variable names ending in "2". Tidy these so the code reads clearly, without changing behaviour.

In MyMessageActivity, the item click handler puts `messages.get(position)` into a Bundle under "detailBean" and casts it to `Serializable` first. Before I drop the cast, I still need to confirm that the message element type declares `Serializable`. If it does, the cast adds nothing, and `putSerializable` resolves to the same overload without it. Without the cast, the compiler checks the type instead of a runtime cast, so a type that stopped being serializable would fail the build rather than throw `ClassCastException` on click. Once the cast goes, `java.io.Serializable` is no longer used in this file, so its import goes too.

I'm applying the same kind of cleanup across the codebase. In the adapters, I pass `floatValue()` straight to `getString` instead of wrapping it in `Float.valueOf`. The null-amount throw noted in the comments stays as it is. In UserCenterActivity, I rename `goWalletActivity2` and `goOrderActivity2` to say which view triggers them, and I keep the ButterKnife binding class in step so it calls the renamed methods. In UserGuideActivity, I rename `bundle1`. To check all this, the project should compile cleanly, and tapping a message should still open InviteFriendsActivity with "detailBean" set.